In the attendance screen's network response handler, the local variable that holds the server's parsed StatusCode is called `showalertstatus`. The name suggests it only decides whether an alert appears. In fact it drives everything: opening the selfie screen, going to the dashboard, showing toasts, opening the blocking dialog, and forcing a logout on the status check. That misleads anyone reading or changing the branching. I want the variable renamed so it clearly holds the server status code, with no change at all to how any response is handled.

The response handler builds a JSONObject from the raw response and reads "StatusCode" with getString and Integer.parseInt into an int named `showalertstatus`. That int starts at 0 and stays 0 if a JSONException is thrown. The value then drives every branch. For requestCode 101, status 1 opens the selfie screen, using the back-camera variant when Build.VERSION.SDK_INT is 30 or higher. Status 2 stores U_MARKED as "Yes" and goes to DashboardActivity. Statuses 3 and 4 show toasts, and 5 calls showDialog(). For requestCode 104, status 6 clears all prefs and sends the user to login. Only the 5 case has anything to do with an alert, so the name describes one outcome, not what the value is.

I am renaming it to `statusCode`, which matches the JSON key it comes from. I considered a name tied to each request code, or turning the nested else-if chain into a switch. I am not doing either here: a switch would restructure control flow in a change meant only to improve clarity. It would also make the review harder to verify at a glance. The existing comments already describe the cases in terms of StatusCode, so they fit the new name without edits.

The variable is a method-local, so every use sits inside this handler. I need to change the declaration, the assignment inside the try, and each comparison in the 101 and 104 branches, and leave no stray reference. I should also check that no other local or field in this method or class is already called `statusCode`. A shadowing or duplicate-declaration clash would either fail to compile or silently change which value is compared. The edge cases stay as they are. A non-JSON body or a missing key still leaves the value at 0, and no branch handles 0. A non-numeric StatusCode would throw NumberFormatException, which the catch does not cover. I leave that untouched, since it is outside a rename.

Since behaviour must be identical, a test should feed the handler responses carrying each StatusCode from 1 to 6 under both request codes. It should assert the same navigation, toast, dialog, and pref-clearing outcomes as before. It should also check that an unparsable body triggers none of them.